The bus map activity and several related screens are full of casts that do nothing. Values from generic collections, typed iterators, typed map entries and methods that already return the target type are cast to the type they already have. Examples are `(Marker) entry.getValue()`, `(ZXBusRoadModel) iterator.next()` and `(String) editText.getText().toString()`. The casts hide the real types, make the code noisy and raise IDE and lint warnings. Every redundant cast should go, and behaviour must stay exactly the same.

In this activity the marker and model collections are already generic. Among them are `mNearStationMarkers`, `mBusInfoMarkerMap`, `busHashMap`, `busRoadModelList` and `simpleRoadModels`, and their iterators are declared with full types such as `Iterator<Map.Entry<String, Marker>>` and `Iterator<ZXBusRoadModel>`. Even so, many `iter.next()`, `entry.getValue()`, `list.get(i)` and `map.get(key)` calls are wrapped in a cast to the element type they already return. The casts seem to date from an older, raw-typed style, and the declarations have since been tightened. The result is lint noise and reading friction, not wrong behaviour.

What I want is to drop any cast whose target type matches the static type of the expression. That keeps the compiler's view of every variable the same. It turns no conversion into a checked one and moves no runtime check to a new place. The generic declarations already guarantee the element types, so the checkcast the compiler inserts stays where it was. I prefer this to rewriting the iterator loops as for-each loops, although several of them invite it. Some loops sit next to mutation logic: `keyList` is built and the map is cleared afterwards. Changing the loop shape widens the review surface for no gain. A purely mechanical removal of casts is easy to verify.

For each site I have to confirm the declared type really matches. In the `onItemClick` path, `busRoadModelList.get(position)` must be typed as `List<ZXBusRoadModel>`. In the bus station search handler, `result.getBusStations().get(0)` must return `BusStationItem`, and `busLineItem.next()` is already an `Iterator<BusLineItem>`. If any declaration turns out to be raw or wider, such as a `List<Object>` or a raw `HashMap`, removing the cast breaks compilation. In that case the cast stays, or the declaration gets a proper type. I should check each field's declaration before I touch it.

The same pattern shows up in other screens, and I handle them the same way. `editText.getText().toString()` is already a `String`, and so are `item.getKeyword()`, `item.getTitle()` and `getAdCode()`. `aMap.addPolyline` and `aMap.addMarker` return `Polyline` and `Marker`. In the collected-line fragment the inner `HashMap<String, Object>` cast on `lineList.get(position)` can go only if `lineList` is declared with that element type. The outer `(ZXBusCollectRoadModel)` cast must stay, because the map's value type is `Object`. The same logic applies to `(PoiItem) mSearchInfoList.get(position)`: if that list is loosely typed, its cast is needed and I leave it alone. In the album screen, `model.getFileContent().get(position)` can lose its `(String)` cast only if `getFileContent()` is declared to return a list of strings. The comment there says the cast expects string entries, so that comment should be checked again once the cast is gone.

There are edge cases to watch. Removing casts around nullable values, such as `mBusInfoMarkerMap.get(busId)` in the ternary of `getBusMarker` and `mNearStationMarkers.get(key)`, keeps the existing null checks unchanged. Wrapping a null reference in a cast never threw anyway. In the ternary, both branches must still resolve to `Marker`, and they do once `mBusInfoMarkerMap` is typed `Map<String, Marker>`.

There is no new behaviour to test, so the main check is a clean compile with the unchecked and redundant-cast warnings gone. A quick pass through the map screen should also show that nothing has changed. That means near-station markers, bus GPS markers being added and removed when a route is unchecked, and a tap on a route row. Any existing unit tests around route model handling should still pass without edits.